In CreateHomeVisitActivity's view setup, `mToolbarview` and `mLlToolbar` are still assigned through explicit casts on `findViewById`. The neighbouring lookups and the other activities' init code no longer use them. The casts are redundant noise that lint flags. The lookups should read like the rest of the file and like the other screens.

In CreateHomeVisitActivity's view setup, nearly every field comes straight from `findViewById`, for example `mImgBack`, `mTvToolbarTitle`, `mSpinnerPatient` and `mImgProfile`. `mToolbarview` and `mLlToolbar` still carry `(TextView)` and `(LinearLayout)` casts. Because `findViewById` is generic and infers its return type from the assigned field, those casts add nothing. They are leftovers that lint reports as redundant. The same cleanup is going through PatientVitalsAndMedicationActivity, CheckInResultActivity, CreateEventActivity and AppointmentDetailsActivity, and this file should match them.

The fix is to drop the two casts and change nothing else. I am not switching to view binding here, because that would be a much larger change for a purely cosmetic goal. Behaviour does not change. The inferred type still casts at runtime, so a mismatched layout would still fail at assignment. I should confirm that both fields are declared as `TextView` and `LinearLayout`, so inference gives the same types as before. Compiling and smoke-testing that the screen opens is enough; no new test logic is needed.